The default server API class no longer builds. The shared helper library was reorganised: the utilities package was renamed, the file helper moved into the app's support package, and several helpers were renamed. These include the URL retry and host-switch calls, the country lookups, the file write call and the port's protocol field. This class still refers to the old names, so the module fails to compile and server-list fetching and connection reporting cannot ship. It needs to work against the current helpers and keep its behaviour: the same requests, retry and cache handling, and event parameters.

Today the class imports AccountHelper, ApiUrls, ConfigManager, EventLogger, FileUtils and ServerCache from co.mellevel.lib.utils. Neighbouring classes such as ServerFetcher already import from co.mellevel.lib.util, so these references are stale. The same goes for the member calls. The production retry path checks `retried >= ApiUrls.getRetryCount()` and then calls `ApiUrls.switchHost()`. The request builder asks `AccountHelper.getCountryCode`. The exception handler and the connection report both use `getUserCountry`. The response is cached with `FileUtils.writeFile`, and the report reads `port.protocol`. All of these now need their new names.

The fix is to follow the library rather than add shims. I move the imports to co.mellevel.lib.util, take FileUtils from com.velvovia.vpn.support, and use `getGatewayCount`/`switchGateway`, `getCountry`, `writeText` and `port.proto`. This matches what RobotServerApi and ServerFetcher are being moved to. Adding old-name wrappers in the library would spread two vocabularies through the code. The rest of the class stays as it is: the nonce reused for the query and the token, the write of server_list_opt.json before `setServerListVersion`, and the `_req_launch` retry loop.

Some edge cases need a look rather than a blind rename. Before, the outgoing request used `getCountryCode` while the logs used `getUserCountry`. After this, all three sites call `getCountry`. I need to confirm that `getCountry` returns the value the server expects in the query. If the two old functions differed, for example a SIM code versus a locale value, the reported country in events could change. Similarly, `getGatewayCount` is now the retry bound. I should check that it means roughly what `getRetryCount` meant, so the loop still ends after a bounded number of switches. If it is zero or much larger, failing fetches return sooner or later than before. I also need to check that `writeText` takes the same path, content and charset arguments in that order. The report key stays spelled "protocal". I leave it alone because the backend reads that key, and renaming it belongs in a separate change.

Other files change alongside this one. RobotServerApi, ServerFetcher, ServerListFetcher and more move over at the same time. Any remaining caller of the old package or names in this module probably still needs updating, so I'll search the project for co.mellevel.lib.utils and the old method names before building.

For tests, I want the module to compile cleanly. I also want checks that a failing production request retries at most the gateway count and then returns null, and that the query carries the country from `getCountry`. The cached JSON should be written as UTF-8 before the server-list version is recorded. Finally, the connection report should still include host, port and the protocol value under its existing key.